The main screen's view binding class calls a helper, `butterknife.a.a_2.a`, whose name is unclear and which does not match the ButterKnife library the app depends on. The binding for `MainActivity` therefore does not compile against the library. We want its five views (refresh container, content layout, web view, progress bar, error view) bound through the library's real helpers, so the main screen builds and opens again.

Today `MainActivity_ViewBinding` assigns each field through `butterknife.a.a_2.a`. Four calls pass a target class and one, for `errView`, does not. The name is unclear and does not fit the library's calls, so it will not resolve. The same kind of renaming is needed across the project: the RxJava chains in `MainActivity`, the Dagger factory and the WeChat SDK calls. I'll map each call to the ButterKnife helper with the same meaning. Typed fields go to `butterknife.internal.Utils.findRequiredViewAsType`, which checks the view exists and casts it to `SwipeRefreshLayout`, `RelativeLayout`, `WVJBWebView` or `ProgressBar`. `errView`, which takes no class, goes to `Utils.findRequiredView`. Keeping the type argument where it already is keeps the cast failures readable.

The ids and the "field '…'" description strings stay exactly as they are, since the library uses those strings when a view is missing. The `unbind` method below should probably be checked too, for any other call with an unclear name. A test should inflate `MainActivity` and assert that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids throws an error naming that field.